The migraine/pressure page shows only the latest barometer reading card and an unlabeled 24-hour chart. Users get no heading telling them what span the chart covers, no explanation of what a pressure drop means for migraines, and no warning about when a headache needs emergency care. The page should title the chart "Last 24 hours" and, below it, explain what a drop means and when to call 911.

Right now `migrainePressure` builds a lazy list with two keyed items: the `PressureReadingCard` and the `PressureChart`, both fed from the same analysis. The text I need already exists as entries 22, 23 and 24 of the insights content group. Those are the "Last 24 hours" title, the drop explanation and the 911 warning. Nothing on this page renders them. The cleanest way to surface them is to reuse them rather than write new composables. I'll add three shared items to `DividerRow` built with `Icons.body` over `INSIGHTS` at those indexes, following the pattern of the other items there. Each gets its own key so it stays distinct in the list. Then the scope adds the title just before the chart, and the note followed by the warning after it. Keeping these items static and shared matches how `DividerRow`'s other items are built, and it avoids rebuilding lambdas on every composition.

Order is the point, so the test should drive the app to route `migraine/pressure`. It should then check that "Last 24 hours" comes first, followed by the empty-state chart text. The drop note must come after that, and the 911 warning after the note. The empty state matters because an onboarded app probably has no readings yet, so the title should sit directly above "Collecting pressure data."